The service wrapper keeps two almost identically named references to the agent server, m_agentServer and m_AgentServer. The server it creates at startup is stored in one, while other code probably relies on the other. There should be one clear reference to the running server, so it can be reached later.

At startup the service parses its arguments, sets the logger on AgentServer, and builds a new AgentServer. It stores that server in the private field m_agentServer. When AgentServer.m_Controllers is true, it wraps the server in m_AgentServerThread and starts the thread. The class also uses m_AgentServer, with a capital A, and that field is probably what other parts of the service, such as shutdown, read. If so, that reference stays null or goes stale, and the instance that is really running cannot be reached through it. Two names that differ only by case make this easy to miss.

I will delete the private m_agentServer field and assign the new server to m_AgentServer, passing that same field to the Thread. I am not adding a third name, and I am not copying the value between the two fields, because that would keep the confusion. The else branch, used when m_Controllers is false, also needs a look to confirm that anything it touches uses the same field. A test should check that, after startup, m_AgentServer is non-null and is the same object the thread runs.